The password-recovery screen shows its validation toasts (the invalid 11-digit mainland phone number message and the empty 6-digit verification code message) with a bare literal 1 as the duration. That value is unclear to readers and lint flags it. The toasts should use the named duration while keeping the same display time.

In FindPsw_Activity, two Toast.makeText calls pass the integer 1 as the duration. One warns that the number isn't an 11-digit mainland phone number. The other fires when smsNum_et is empty and asks for the 6-digit code. The literal 1 only works because it happens to equal Toast.LENGTH_LONG. A reader can't tell that, and Android lint warns about magic duration values. I'm replacing both with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is readability, not different timing. The value is identical, so behaviour doesn't change: same message text, same long display, and the early return after the empty-code toast stays. This is part of a wider cleanup of magic numbers across the app, like the other files that swap literals for named constants.

I should look over the rest of this activity for other toasts still passing 0 or 1. Automated testing adds little here. At most, a manual check that each message still appears and stays on screen for the long duration.